The RoomAdminAdapter item binding looks up each child view through the helper `com.bumptech.glide.d_2.j(id, view)`. That helper has an unclear name and comes from an image-loading package, which makes the binding hard to read and ties it to a library internal. Child views should be found the standard way, with the same null checks and failure reporting as today.

When an admin row is bound, the code checks five child views in a fixed order: two TextViews, two ImageViews and a RoundedImageView. Before each lookup it sets `idIdx` to the id it is about to look up. If any lookup returns null, the remaining checks are skipped and the exception names the first missing id. After all five are found, the root is cast to LinearLayout. The only problem is the lookup itself, `com.bumptech.glide.d_2.j(idIdx, view)`, whose contract is unclear. It is probably a plain child search, because every caller passes an id and a root and then tests for null. Other files in this same effort, MixedUserRvAdapter, PrivateChatFragment and OtherProfileActivity, are replacing the identical call with `findViewById`.

I will replace each call with `view.findViewById(idIdx)` and keep the casts, the order of the checks, the `idIdx` bookkeeping and the LinearLayout cast unchanged. Because `findViewById` returns null when the view is missing, the failure path reports the same id as before. This file uses the fully qualified helper name, so there is probably no import to clean up here. Still, I should check whether the helper has any remaining callers after all these replacements. A test should inflate a row that lacks one of these ids and confirm that the exception names that id. It should also confirm that a complete row binds all five views.